The message list adapter no longer fits the shared recycler adapter base class or the date helpers. The adapters are being moved onto one naming scheme for item binding and date formatting. This adapter must follow so the project compiles and the notification time and credit-time lines still display. Row behaviour must stay the same.

Right now NewMessageListAdapter overrides onBindViewHolder(holder, position, bean) from BaseRecyclerAdapter. It formats both the notification date and the credit ("赊账时间") date with DateFormats.formatMessageDate. The sibling adapters are moving to the same names. PointsDetailAdapter binds through convert and replaces formatRecordDate with formatDate. Other adapters switch to onCreateItemViewHolder, dateFormat and dateTimeFormat. So the base class's per-item bind hook is probably convert now, and DateFormats probably has one formatDate in place of the per-screen helpers. My @Override would stop compiling, or the bind method would never be called.

The fix is to rename the override to convert and call formatDate in both places. I keep the same holder check and the same gating of contentDateTv on visibility, so only rows that make that view visible get the credit line. I still need to check that formatDate takes the same argument type as formatMessageDate, and whether its output differs for message dates. A check should pin that binding a payment row fills tipDateTv and contentDateTv with formatted dates and that other rows leave contentDateTv untouched.